The view-binding classes for our layouts each look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`bindings`, `viewhelpers`, `s2`, `binding`), and its method names and call styles vary from class to class. Some classes need explicit casts and others do not. The goal is for every binding to resolve its views through the standard AndroidX view-binding lookup, with the typed result inferred. Binding behaviour must stay the same: the same lookup order, the same null checks, and the same missing-id reporting. This makes the bindings consistent and removes the dependency on the scattered helpers.

In FragmentDirectionBinding, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package and then cast to its concrete type: TextInputEditText, LinearLayout, RecyclerView, Toolbar or TextView. Sibling bindings reach similar helpers under other packages and names, such as `ViewFinder.find`, `ViewFinder.findView`, and `findChildViewById` with casts. The calling pattern is the same everywhere. Only the helper differs, and that divergence is what I want to remove.

The plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic in the returned view type, so the assignment target fixes the type and the explicit casts go away. I am choosing this over unifying on one of the existing `ViewFinder` variants because the AndroidX helper is the library-standard lookup. I should check that the viewbinding artifact is already on the module's classpath.

The `missingId` labelled block, the fixed lookup order and each `== null` break all stay as they are, so only the first missing view is reported. The file's comment says a wrong-typed view throws ClassCastException. That should still hold, because Java inserts a checked cast at the generic assignment, although the exception now arises at assignment rather than at an explicit cast. I need to confirm the comment still reads correctly.

The other binding classes that use the other `ViewFinder` variants need the same substitution. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the reported missing id is the first absent one in order.